Logging in the feedback screen, and across the app, goes through an import named q.a.a with single-letter calls such as a.a(...). Nobody reading the code can tell which log level a message uses or which library handles it, so debug output is hard to follow and to filter. We want every log call to use the standard Timber API with readable level names (debug, warning, error), keeping the same messages. The screen should behave as before.

In the feedback activity, the two RadioGroup listeners log which answer was picked for the first and second question. The second listener also shows or hides the user-input container. After the result JSON is built with toString(4), the same string is logged before it is stored. All of this logging goes through a.a from the q.a.a import. The name says nothing about level or purpose, and the other files I am touching have the same problem with a.d, a.e, a.f, a.k, a.l and a Timber.a or Timber.c, so the fix has to be project-wide.

I am replacing the alias with a direct timber.log.Timber import and calling Timber.d for these messages. They are plain progress and choice traces, so debug is the right level. I considered keeping a thin wrapper object with readable names, but q.a.a is already the logging backend (CrashReportTree extends its a.c), so a wrapper would only add another indirection. For each single-letter call elsewhere I pick the level that fits: failures with a Throwable go to Timber.e or Timber.w, and the missing background file becomes a warning. CrashReportTree has to subclass Timber.Tree so it still receives these calls. The ANRWatchDog call d() becomes setReportMainThreadOnly(). The o_2.a call in the second listener keeps its unclear name, and I am leaving it alone here.

The message texts stay exactly as they are, including the multi-line JSON dump. A test should plant a recording tree, toggle each answer, and assert one DEBUG-priority entry with the expected text. It should also assert that the input container's visibility still switches between GONE and VISIBLE.